The divider decoration for our RecyclerViews is hard to read and hard to call correctly. Its constructor takes orientation as a bare 0 or 1, and the docs only say that 1 puts dividers above items and 0 puts them to the left. The drawing code uses local names like left, top, translationY, i and size for values that mean something else. I'd like orientation expressed with the standard Android horizontal and vertical constants, and the drawing code to read for what it does. Nothing a user sees should change, so the divider code can be maintained without guesswork.

Right now the constructor rejects any orientation other than 0 or 1. getItemOffsets and onDraw both branch on orientation == 1 for the vertical case. In the vertical case, onDraw sets a variable named left to the parent's left padding and a variable named top to the width minus the right padding. It uses size as the child loop index and i as the divider's top edge. In the horizontal case, the same left and top variables hold the top padding and the height minus the bottom padding, and translationY holds a rounded getTranslationX. So the code draws correctly, but almost every local name misleads the reader.

The magic 0 and 1 happen to be the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Comparing against those constants instead of the literals keeps behaviour identical and makes the meaning clear where the value is checked. I'll update the constructor's doc comment too, so it names the constants rather than numbers. I considered adding constants of our own to the class. That would create a second vocabulary for something the platform already defines, and callers probably already have LinearLayout or layout-manager constants to hand. So I'll reuse the existing constants rather than add new ones.

In onDraw, the two branches do the same thing along different axes. The names should describe roles, not directions. spanStart and spanEnd are the cross-axis extent the divider stretches over. childIndex is the loop counter. translation is the rounded translation along the main axis. dividerStart is the main-axis position where the divider begins. With those names, both branches read the same way, and anyone can compare them side by side. The loop still starts at index 1, so the first visible child never gets a divider above or beside it, and the index still counts visible children rather than adapter positions. The existing comments about that, and about rounding translation so dividers follow animating items, still hold.

Since only names and constants change, the edge cases are the ones that already exist. Any orientation outside the two constants still throws IllegalArgumentException with "invalid orientation". An item at position 0, or one that shouldDrawDivider skips, still gets only the extra and spacing offsets and no divider. I also need to check callers across the project. Anyone passing a literal 0 or 1 keeps working, but they should probably switch to the named constants for the same readability. Callers that already pass a layout manager's orientation constant need a look, to confirm those values line up.

The same cleanup fits nearby code. In the scrim inset layout, the field statusBarBackground actually paints all four inset strips. Renaming it to scrimDrawable and tightening its comment removes a similar misleading name, with no change in behaviour.

A test should pin down that nothing moved. Constructing with HORIZONTAL or VERTICAL succeeds, and any other value throws. getItemOffsets for a non-first item that gets a divider yields a top offset that includes the divider's intrinsic height in vertical mode, and a left offset in horizontal mode. onDraw sets the divider bounds from the child's top or left edge, minus the margin, plus the rounded translation, spanning the padded width or height.